Our view binding classes, including the main screen binding, implement a small interface called a_2 and look up child views through a helper b_2.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot accept these classes, and anyone reading them has to trace what the helpers do. The bindings should use the standard library contract and its child-view lookup. Their behaviour must stay the same: every required view is still checked, and a missing one still fails with its resource name.

Right now MainScreenBinding2 wraps an existing FrameLayout root and has no inflate method, only a static bind(View). For each child it reads an id from ResourceIds and calls b_2.a(rootView, id). The children are fab, bottomBar, coordinator, hero, tabsScroll, divider, chipRow and itemList. If the lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. Otherwise it casts the view to its concrete type. The class also declares that it implements a_2.

The problem is naming and compatibility, not logic. a_2 and b_2 tell a reader nothing, and a_2 is not the androidx.viewbinding.ViewBinding type that other code and libraries expect. Several classes share the pattern: ShimmerLoadingBinding, MapSheetBinding, EmptyListBinding and this one. So I want to fix it the same way everywhere. Each class will implement ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. Apart from that, I leave every null check, cast and error message exactly as it is.

I could make a_2 extend ViewBinding, or keep b_2.a as a thin wrapper around the library call. Either would leave two names for one concept, and the unclear one would linger in every binding. I could also switch to rootView.findViewById, but that is not the same lookup. findChildViewById searches the root's children rather than the root itself. I still need to check what b_2.a does so I can be sure the replacement matches. It probably behaves the same way, since the call sites treat it as a drop-in.

I have to confirm the ViewBinding contract itself. It requires getRoot() returning a View. I need to check how a_2 declared its root accessor and make sure each class now exposes getRoot returning its FrameLayout or ConstraintLayout root. Any caller that holds these bindings as a_2 must change its declared type. The build also needs the androidx viewbinding dependency; that still needs a look. Once no binding references ti.a_2 or ti.b_2, those two types may have no remaining users, but I should search before deleting anything.

There are two failure styles to keep intact. MainScreenBinding2 and EmptyListBinding throw right at the first missing view. ShimmerLoadingBinding and MapSheetBinding break out of a labelled missingId block, so views after the missing one are never looked up. Swapping the lookup call must not reorder those checks or change which id ends up in the error. The casts also stay as they are. The library call returns a View or null, so a view with the right id but the wrong type still fails with a ClassCastException, as it presumably does now.

A test should build a hierarchy containing every required id, call bind, and check three things. Every field is non-null, the binding is an instance of ViewBinding, and getRoot returns the original root. A second case removes each required view in turn. It should check that bind throws a NullPointerException whose message contains that view's resource name. For the labelled-block bindings, it should also check that no partly filled binding is returned.